On the add-beneficiary screen, once an account is verified with the server, the verified state sticks for the rest of the fragment's life. If the user then edits the account number or picks a different bank, the screen still treats the details as verified. The verified state should be cleared whenever the verified details change. Two crashes should also be fixed. Typing in the bank search box before any bank list has loaded crashes the screen. So does a verification response whose JSON data comes back empty.

At present `AccountVeriStatus` is set to "1" in the verification task's `onPostExecute` when the response status is "TRUE". Nothing ever resets it, and the comment there says outright that it persists even if the bank or account changes afterwards. Anything that relies on that flag can therefore accept an account number or bank the server never checked. The account field's text watcher already runs on every edit to update the "correctors" count, so I'll clear `AccountVeriStatus` to "" there too. That drops the verified state on any change to the account number.

For the bank, the selection handler copies `getIfsc`, `getBankcode` and `getBankid` from the chosen `listModel`. I'll clear the flag only when the new bank code differs from the current `getBankcode`, so reselecting the same bank doesn't throw away a valid verification. That check uses `getBankcode.equals(...)`, so `getBankcode` must not be null at that point. Its initial value still needs a look. If it starts out null, this line throws on the first selection. A guarded or reversed comparison would be safer there.

The two crashes are plain null dereferences. The search field's `onTextChanged` calls `adapter.getFilter()` before any adapter exists, so I'll skip filtering while `adapter` is null. The verification response can carry a null `getJson_data()`, so in that case I'll show `rootModel.getMessage()` as a toast instead. Tests should check three things. Editing the account after a successful verification clears the flag. Selecting a different bank clears it, while reselecting the same bank keeps it. Typing in search before any bank is listed, and receiving a response without JSON data, both complete without crashing.